Pages opened in the background from links sent by other apps, and pages in the main browser tabs, need the same web settings: JavaScript, pinch zoom without on-screen zoom buttons, wide viewport, DOM storage, and the user's chosen image and cookie preferences. Right now there is no single place that sets these up, so tabs opened in different ways can behave differently.

The display utility class today only holds view helpers such as rendering a view into a bitmap, with nothing for web settings. The background service that opens incoming links builds a BrowserView, sets its flag and title, and must configure it before init() and loadUrl(). The browser activity creates its own BrowserView tabs too. If each place set up WebSettings on its own, the two could drift apart, for example one enabling DOM storage or multiple windows and the other not. So I'm putting one static configureWebView(Context, BrowserView) in DisplayUtils that both callers can use. It turns on JavaScript, opening windows automatically, multiple windows, zoom with built-in controls but the display controls hidden, wide viewport, overview mode and DOM storage. Image loading comes from IntentUtils.getImagesEnabled(). Cookie acceptance comes from IntentUtils.getCookiesEnabled() and goes through CookieManager.

Cookie acceptance is set on the shared CookieManager instance, not per view, so the last call wins. That is fine as long as the preference is read fresh each time. A test should build a BrowserView, call the method, and check that JavaScript, DOM storage and zoom are on, display zoom controls are off, and that the image and cookie settings follow the IntentUtils preference values.